When someone finishes the What's New flow, the notification choices they made (projects and drawings) should be the ones passed on and saved. Today the finish step reads a different pair of toggle values than the switches write, so a user's choice can be dropped. The switches shown, the values recorded and the values saved should always agree.

Both finish branches in CampaignStateAction take the adapter's `toggleStates.primaryChecked` and `toggleStates.secondaryChecked` and pass them to `WhatsNewViewModel.onFinished`. But `NotificationToggleListener` writes `toggleStates.projects` and `toggleStates.drawings`, and the adapter's bind code fills the switches from a `notificationState` with `projectsEnabled` and `winningNumbersEnabled`. That makes three names for the same two choices. What reaches `onFinished` probably never reflects what the user toggled. Renaming only the fields read here would fix the save step, but binding would still read from elsewhere. So I am putting the finish step, the listener and the bind code on one holder: the adapter's `notificationState` with `projects` and `drawings`.

Both finish branches need the same edit. Otherwise one path still saves stale values. In the listener, cases 0 and 2 must set projects and cases 1 and default must set drawings. The NotificationSwitchesHolder in the adapter now reaches it through `adapter`, so those references change too. Other readers of the old fields still need a look. A test should turn projects off and drawings on, finish through each branch, and expect `onFinished(false, true)`. It should also check that rebinding shows the same switch states.